TransferResultViewModel, like many other screens, still depends on the old Router type. It should use the current screen navigator instead, so that all features navigate through one abstraction. On error, timeout or failure, the screen should still leave the result screen as it does today.

Today TransferResultViewModel takes a Router in its constructor. When the transfer status is TIMEOUT, ERROR or FAILED, it calls router.exit() to leave the result screen, and for any other status it does nothing. The rest of the codebase is moving from Router to ScreenNavigator2: deeplink mappers, card and savings view models, and feature modules all swap the type. So this class has to follow, or its dependency wiring will no longer line up. I keep the field name `router` so the body barely changes.

ScreenNavigator2 appears to name the "leave this screen" operation back() rather than exit(), so the failure branch calls back(). I still need to check that back() behaves like the old exit() here, especially when the result screen is the root of its flow. Whoever builds TransferResultViewModel, probably its DI module or factory, must now pass a ScreenNavigator2. A test should check that each of the three failure statuses triggers back() exactly once, and that other statuses trigger no navigation.